The sequence helpers used by SubAccountData have nonstandard method names that differ for each stream type (readItemsFromBasic/writeItemsToBasic for the BasicStream path, readItems/writeItems for the Ice stream path). Related request and response classes have the same mix. The goal is to move these calls to the conventional Ice helper names so marshalling code is uniform and easier to maintain.

Today SubAccountData.__read and __write call SubAccountInfoHelper.readItemsFromBasic and writeItemsToBasic on IceInternal.BasicStream. ice_read and ice_write call readItems and writeItems on Ice.InputStream and Ice.OutputStream. Both paths read or write totalCount first, then the subAccountDatas sequence. That order has to stay, as the existing comment warns. My plan is to have all four methods call SubAccountInfoHelper.read and write. Java overload resolution on the stream parameter type picks the right variant, so each call site needs no stream-specific name. This means the helper must provide read and write overloads for both BasicStream and the Ice stream types. I still need to confirm those exist or add them.

A rename to read and write applies to other callers too: YunCallTempletsV1Helper and ExtraInfoItemArrayHelper3 drop the same readItems/writeItems names, and StringSeqHelper23 drops readStringSeq/writeStringSeq. CalleeInfoV2Helper is different. It keeps a distinct readFromBasic/writeToBasic name for BasicStream, probably because a plain overload there would clash or be ambiguous, so I'm leaving that split in place. I also have to find any remaining callers of the old names elsewhere in the project. A test should round-trip SubAccountData through both stream kinds and check that totalCount and the sequence come back intact and in order.